The workout screen tests start an exercise or a plan in a way no user can. Some call the adapter's click listener directly (`clickListener.onItemClick`, `planClickListener.onPlanClick`). Others click a particular container field on a bound row binding. A row whose name is drawn off screen, or whose tap target has no listener, still passes. I want each test to tap the row the way a person would. That means finding it by its visible name in the list laid out at a real phone size, and checking that the name is fully on screen and sits inside a tappable view.

Today the four launch tests in WorkoutsScreensTest take shortcuts. The exercises-tab test calls `adapter.clickListener.onItemClick` with the first stored exercise. The plans-tab test calls `adapter.planClickListener.onPlanClick` with the second plan. The two search tests fetch a bound view holder through `bound(activity, 0)`, cast its binding to `ExerciseHeaderBinding` or `ExerciseHeaderBinding2`, and click `headerContainer` or `contentContainer`. None of this proves the row is usable. The listener calls skip the views entirely. The binding clicks trust that whichever container the test names is the one wired to the listener. None of it checks that the name text is on screen at all.

The fix is to go through the view tree the way a tap would. I want a helper that takes the RecyclerView and a visible name, and returns the view that would receive the tap. The list's own layout is not enough, because a row's position on screen depends on the whole screen. So the helper measures and lays out the root view at 1080 by 1920, exactly, and then walks the list's current children. For each child it uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` to collect candidates. That call matches substrings, case-insensitively, so I also compare the text exactly with `contentEquals`. Otherwise "Abs" could pick up some other row's text that merely contains it.

Once I have the exact TextView, I read its screen location. I assert that its left edge is at or past 0, that its right edge stays within 1080, and that its height is above zero. This catches a name that is pushed off the side of the screen or collapsed to zero height. Then I walk up through the parents until I reach a view with `hasOnClickListeners`, stopping if I hit the list itself. I assert the result is not the list, with `assertNotSame`, so a row with no tap target fails here rather than silently doing nothing. If no row carries the name, I throw an AssertionError naming it.

I considered keeping the binding casts and only adding the position check. That still hard-codes which container holds the listener, and it only covers the search tests. Searching by text removes that assumption and works the same for the exercise, plan and search lists. The cost is that the helper only sees rows the RecyclerView has actually created. For these short lists of two or three items, at 1920 tall, every row should be present, though that assumes the rows are reasonably compact.

Each call then clicks by name: "Crunches" on the exercises tab, "Core" on the plans tab, "Burpees" and "Legs" in the search results. The existing follow-up checks stay unchanged: the started intent targets TimerActivity and carries the right extra. The new code needs `assertNotSame` and TextView imports. The `ExerciseHeaderBinding` imports and the `bound` helper may become unused once these calls are gone, and that still needs a look.

What the tests pin down is that each named row is laid out whole within a 1080-wide screen, and that tapping the nearest clickable ancestor of its name starts the timer with the matching exercise or plan. The old tests could not catch a row that renders wrongly or has its listener on a view the name is not inside. The new ones fail in exactly those cases.